The note-details code runs its null checks and "property not initialized" failures through helpers with unclear names: `io.reactivex.disposables.c.P`, `.g`, `.i` and `.j`. That hides what each check does and ties it to an unrelated library package. These calls should go through the standard Kotlin intrinsics instead. Behaviour stays the same, but the intent becomes readable and the dependency makes sense.

In this class, when `request` on `offlineNoteDetailsActivity` is null, the code calls `io.reactivex.disposables.c.P("request")` and then `throw null`. The parsed `noteInfo` goes through `c.g` before `setNoteInfo`. Judging by how they are used, `P` reports an uninitialized lateinit property and `g` asserts non-null. The same pattern shows up elsewhere: `c.i` appears with an expression label such as "getNoteInfoItemDetails(...)", and `c.j` with "this$0" and "<set-?>". So I'll map `P` to `Intrinsics.throwUninitializedPropertyAccessException`, `g` to `checkNotNull`, `i` to `checkNotNullExpressionValue`, and `j` to `checkNotNullParameter`. These are the well-known Kotlin runtime entry points, so there's no reason to write a local wrapper.

Behaviour must not change. The `throw null` after the uninitialized call stays, so the null branch still can't fall through. `setNoteInfo` still runs before the connectivity check. In files that import `c`, I'll swap the import for `Intrinsics`. Here I'll use the fully qualified name to match the neighbouring code. I still need to check the other files that call `c`. A test should confirm that a null `request` still throws and that the offline path still dispatches `RequestDetailsEvent` with the parsed note.